The error listener for network requests still calls a Kotlin runtime null-check helper, with unclear labels such as "this$0", before it acts on its target, and sibling listeners carry similar calls. We want plain Java handlers with the same visible behaviour, so the code is easier to read and maintain.

In ErrorCallbackListener, each case casts target to its type and passes it to kotlin.jvm.internal.Intrinsics.checkNotNull with a label before using it. Case 0 casts to FeedbackActivity and sets sendEnabled to true. Case 1 casts to LocalInfoCallback and calls onError. The labels "this$0" and "$localInfoListener" are unclear and mean nothing to a reader. The check adds little. A cast of null still succeeds, and the field write or the onError call right after it would throw a NullPointerException anyway. Dropping the check only loses the labelled message, which seems an acceptable trade.

I am making the same cleanup in HomeConnectRunnable, ConnectErrorClickListener, FinishClickListener, SwitchToggleClickListener and ConnectStatusListener. That also removes unused locals read from DEFAULT_FLAG and DEFAULT_VALUE, and an Intrinsics import that becomes unneeded. Whether any other code in the project still uses Intrinsics needs a separate look. A test should confirm that an error with a FeedbackActivity target sets sendEnabled to true, and that a LocalInfoCallback target gets onError exactly once.